The pair numerology request helper is private, and it takes the two dates and two names as Compose MutableState holders. That ties a plain network call to UI state. It cannot be reused or tested from elsewhere in the module. It should take plain strings and be callable within the module.

Today postNumerologyPair is private and receives four MutableState<String> parameters. It reads .value from each to build the JSON body. The body has birthDates, with each date passed through dotted, and names, with each name trimmed. It is then posted to /api/numerology/pair and decoded as a NumerologyReport. The helper only reads the values and never writes them back, so taking state holders buys nothing. It just forces callers, and any test, to build Compose state to send a request. The single-report postNumerology has the same shape, so I'm changing both in the same way. Both become internal and take String.

The body keeps the same keys and order: person one, then person two, in both arrays so each date stays paired with its name. Call sites probably need a look, so they pass .value instead of the state objects. A test should check the posted birthDates are dotted, the names are trimmed, and the pair order is preserved.